Looking up an endpoint in a JTS registry whose entry doesn't list that endpoint fails with a parsing IOException, even though the registry is valid. Callers should be able to tell "endpoint not listed" apart from a real error. An absent endpoint should come back as null.

The registry lookup in AuthEndpointUtil parses the response and pulls the registry subject object out as JSON, turning a JSONException into an IOException with ERROR_INVALID_RDF_RESULTS. It then calls rgySubjObj.getJSONArray(endpointName) without first checking that the key exists. A registry that omits an optional endpoint therefore takes the error path, and callers can't distinguish "not advertised" from a broken or unreachable registry. The test fixtures expect some endpoints to be missing, for example a null clients URI.

I'll check rgySubjObj.containsKey(endpointName) right after the subject object is parsed and return null when the key is absent. Malformed responses still raise IOException. This is simpler and clearer than catching the exception from getJSONArray, which would also hide shape errors. The javadoc @return needs to say null is possible. Callers should probably be reviewed so they handle null. A test should show that a registry lacking an endpoint gives null for it, while non-RDF input is still refused with IOException.